In MoneyActivity, some variable names make the code hard to follow. The income dialog's amount and note fields are named with an "imc" prefix, but their layout ids use "inc". The loop that finds the most recent income and cost entries tracks its progress with two opaque counters whose names say nothing about their purpose. I'd like these renamed so the income fields match their layout ids and the loop's flags say what they track. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the money screen are less error-prone.

The income dialog binds its two EditText fields, imc_taka and imc_note, to R.id.inc_amount and R.id.inc_note. The save handler reads them into itaka and inote and shows a "Fill All Fields" toast if either is empty. The "imc" prefix looks like a typo for "inc", and it sits next to cost_taka and cost_note, which follow the obvious pattern. I'll rename them to inc_taka and inc_note so they line up with the ids and the cost fields. They are fields of the activity and are used in its income dialog code, so I'll search the whole activity before renaming, in case another spot still uses the old names and would fail to compile.

In the summary section, the list is newest first. The loop walks it and sets LastIncome from the first "I" entry and LastCost from the first "C" entry. It guards each with i1 and i2, which start at 4 and flip to 7 once the match is found. Those names hide the intent. I'm renaming them to lastIncomeState and lastCostState.

I'm deliberately keeping the 4/7 values and the if/else-if structure. Switching to booleans or breaking out early would be cleaner, but that changes the shape of the logic, and this task is meant to be a pure rename. One edge case should stay as it is: an entry can't satisfy both branches, because the type is either "I" or "C". A list with no income or no cost entries simply leaves that TextView untouched.

There is no new behaviour to test. A quick check of the screen should confirm three things: the income dialog still reads its fields, the empty-field toast still appears, and the last income and last cost lines still show the newest entry of each type.